Several repository and API methods take a plain string id but name the parameter `vo`, a name otherwise used for request objects. Callers and readers can't tell what to pass. Each of these parameters should be named for the value it carries, with matching KDoc, and behaviour should not change.

In AddressRepository, deleteAddress and getPosition both take a nullable String called `vo` and pass it straight to the API. The KDoc says the first is an address ID and the second a platform ID. AddressApi.deleteUserAddress has the same naming and binds the value to the form field "id". MerchantApi.findRunPrices and findUnpaidOrders also call their @Query strings `vo`. In this codebase `vo` elsewhere means a request body object, such as ApplyMerchantVo passed with @Body, so the name is misleading here.

The fix is to rename each of these to what the value is: `id`, `leggerId`, `type`, `userId`. I update the @param tags to match. The @Field and @Query annotation strings stay the same, so the wire format does not change, and the null-omission comments still apply. Body parameters really are value objects and keep `vo`. Callers that use named arguments with `vo =` will break and need a search. Tests only need to confirm the requests still build with the same keys.